The test session can only start the app the way the launcher icon does, so the tests cannot act out a user tapping a push notification. When a push is tapped, its payload reaches the splash screen as intent extras. Tests need to start the app, and sign in, carrying a push's extras, so they can check what a push's tap leads the app to show.

Today `AppSession.launch()` builds a MAIN/LAUNCHER intent aimed at `co.draveza.consumer.view.splash.SplashActivity`, starts it, and then follows the screens it opens. `signIn()` calls `launch()` first and then drives the phone, one-time code and PIN screens. Neither method can put anything onto that starting intent. A push's tap also opens the splash screen, but its intent carries extras that tell the app where to go, and the session has no way to reproduce that. I'll give `launch` a nullable `android.os.Bundle` parameter and copy it onto the intent with `putExtras` when it is non-null. `signIn` takes the same parameter and passes it through, since a push will usually have to survive the whole sign-in before it matters. Both parameters default to null, so existing callers such as the card activity tests keep the plain launcher start unchanged.

I'm keeping the launcher action and category rather than building a separate intent, because the splash screen is the single entry point and only the extras differ. A test should sign in with a push's extras and check that the app lands on the screen that push asks for, such as the card screen.